The userProfileLite query class implements FieldSpecExt, not the Apollo Query contract. The runtime therefore cannot treat it as a typed query that yields user profile data. It should be a proper query, consistent with the other query classes being brought onto the same contract.

Today UserProfileLiteQuery declares itself a FieldSpecExt. It overrides name(), the location ResponseAdapter and an alias string that holds the full document text, including the apolloUserProfile fragment. Because it is not a Query with a data type, nothing can tell a caller what result it produces. It also gives the executor no root compiled field.

I am changing the supertype to Query<UserProfileQueryData>. The interface needs a rootField(), so I am adding one that builds a CompiledField named "data" over a "Query" object type. That matches the other query classes getting the same treatment. A more specific root field is tempting, but keeping the queries uniform is more important here.

A few things still need a look. Whether overrides such as location and alias line up with what the Query contract expects needs checking. So do the adapter's return type and UserProfileDataAdapter2's output type, which should agree with UserProfileQueryData. A test should check that the class compiles as a query, that rootField() returns the "data" field, and that parsing a sample response yields UserProfileQueryData.